While the server list is loading, nothing tells the screen that a load is in progress. The server config view should appear as soon as loading starts and go away once loading ends, whether it succeeds or fails. The class also has to build against the updated callback and view library, whose packages and method names have changed, and against the renamed AppConfig setter for storing the server response. Without this, users see no feedback during the load, and the app no longer compiles against the new library.

Right now `run()` joins the success observer (`ServerLoadedCallback` with a `ServerSelector`) and the `ConnectionErrorCallback` using `Callbacks.combine`, then starts `ServersLoader`. On failure, `showConnectionError` shows a long toast through `ToastMessenger.show`. On success, `scheduleSelection` saves the response with `AppConfig.setServers`, calls `completion.accept(null)`, and posts `SelectServerTask` 3000 ms later. Nothing reports that a load is running. Separately, the library has moved `Observable` to `com.obsavo.view`, and its methods are now `Callbacks.of`, `accept` on the messenger and `onResult` on `Callback2`. `ServerSelector` now uses `AppConfig.setServers` for the ping-result list, so saving the raw `ServersResponse` here has to go through `updateSettings`.

I'll drive the config view from the boolean subject. I set it to true in `run()` just before `load` is called, and back to false at the start of both end paths, error and success. That means every way the load can finish clears the flag, and it gets cleared before the toast or the completion callback. On success, the flag goes false right away and does not wait for the delayed ping selection. That seems right, because pinging happens after the load itself has ended. I still need to check that the subject is declared and bound to the view.

A test should check three things: the flag is true after `run()`, it becomes false after a failure and the long toast still appears, and on success it becomes false, the settings are updated, `completion.onResult(null)` fires once, and the selection task is still posted on a thread that has a Looper.